The theme setting's dropdown shows the raw mode names (LIGHT, DARK, SYSTEM) as its current value and as its choices, not readable, translated words. It should show each theme mode by its proper label from the app's strings, so the themes screen reads naturally in every language.

Right now SettingDropdown writes both the current value and every option with toString(). That is fine for plain values. For a ThemeMode, though, it prints the enum constant's name, because toString() on an enum gives that name. Overriding toString() on ThemeMode would not help, since a translated label needs string resources, and resources are read through the composition with stringResource. So ThemeMode gets a label resource id for each entry (theme_light, theme_dark, theme_system). The dropdown then turns values into text through one small private label helper, which I call inside the Text content blocks for both the value button and the option buttons.

Anything that is not a ThemeMode still falls back to toString(). That covers a null value, which stays "null" as before. The click handler still passes the original option object to onSelected, not its text, so saving by ordinal is untouched. Those strings have to exist in the resources. A test should open the themes screen and confirm that the current value and all three choices show the localized labels. It should also check that picking one still selects that mode.